This callback class compares raw numbers in several places: the handler's message code, the callback type when parsing response bodies, the 401 authentication-failure state code, the default state code of 0, and the capacity and concurrency level of the listener set. A comment even has to explain what "1" means. Named values for these concepts probably already exist. The hard-coded literals make the code harder to read and can drift out of step with those names. The literals should go, and behaviour must stay exactly the same.

Right now the main-thread handler checks `message.what == 1`, and `processResponseCode` calls `hasMessages(1)` and `sendEmptyMessage(1)` when `stateCode == 401`. The response path tests `callbackType == 1` before parsing into `ParsedResponse`, and `isDefault` returns `stateCode == 0`. The listener set is built from a `ConcurrentHashMap` with literal 8 and 1 around `DEFAULT_FACTORY_SET`. Only the load factor has a name. The comments next to the handler and `isDefault` name the missing constants, which tells me the intended names for these values.

The fix is to swap each literal for its named constant: `MSG_RESPONSE_AUTHTICATION_FAIL` for the message code, `MTS_CALLBACK_TYPE` for the callback type, `STATECODE_AUTHENTICATION_FAIL` for 401, `STATECODE_DEFAULT` for 0, and `DEFAULT_CAPACITY_SET` and `DEFAULT_CONCURRENCY_LEVEL` for the map arguments. After that the explanatory comment on the handler check is redundant, so I drop it. I keep the names as they are, including the "AUTHTICATION" spelling. Renaming it would spread into every place that uses it and is a separate job.

Before I rely on these names, I still need to check that each one is declared and reachable from this class and holds exactly the value it replaces. Each value has to match for a different reason. If the message constant doesn't match, the sender and receiver still agree with each other, but any other code posting 1 would break. A wrong callback-type value would quietly skip MTS parsing. A wrong auth code would stop the authentication-failure notifications. The map capacity and concurrency level only affect sizing, not correctness. I'll also note that `-1` in `onRequestFailure` and the `return 1` are left alone for now.

Tests should show three things stay the same. A 401 on a registered cookie posts exactly one authentication-failure message and reaches the listeners. A state code of 0 still counts as default. A callback of the MTS type still goes through the `ParsedResponse` parsing branch.